Our use case and repository signatures return values typed with an opaque alias, s_2, imported from r90. Readers can't tell what contract these methods promise. Please type them with RxJava's Single, along with the related stream types, so the API reads plainly. Behavior must stay the same.

PlaceZenvoVoImpl.placeZenvoVo returns an s_2<Result<Unit, Notice>> and just passes through whatever zenvoVoRepository.fetchWishlistPage produces. It reads the account from getAuthentication at call time. The name s_2 says nothing about the stream's semantics. The codebase probably treats it as a single-emission type, since every caller wraps a one-shot Result. I'll import io.reactivex.Single and use it in the return type. I won't add a local typealias, because that would keep the indirection instead of naming the type directly.

This file can't change alone. The PlaceZenvoVo interface has to move to Single at the same time. So does WishlistRepository's fetchWishlistPage, or the override and the delegation won't compile. The same rename covers the other wishlist use cases, PageSource, UpdateProfileUseCaseApi, and l_2 in the repository, which becomes Observable. The method body and the call-time account lookup stay untouched. A test should check that placeZenvoVo still passes the current authentication and the order to fetchWishlistPage and emits its Result unchanged.